The Samsung list/view layer cannot be built against a standard Android SDK. SemView calls Samsung-only methods straight on framework objects: list multi-select and go-to-top, hover popup type, text multi-selection, outer glow text, the Indian prefix-char helper and soft-input minimize. Those calls compile only against a vendor-modified framework. It also takes its resources from its own library package, which no longer matches where the resources live. The wanted outcome is that this class compiles and links in the normal app build with every behaviour unchanged. Then the project no longer needs a vendor SDK just to compile.

Today SemView reaches Samsung framework extensions as if they were ordinary members. It calls mListView.semSetOnMultiSelectedListener, semSetClickableInMultiSelectMode, semSetFastScrollCustomEffectEnabled, semSetGoToTopEnabled and semSetDragBlockEnabled on the list. It calls anchor.semSetHoverPopupType on a View, and textView.semSetMultiSelectionEnabled and title.semAddOuterGlowTextEffect on a TextView. It calls the static TextUtils.semGetPrefixCharForSpan and mgr.semMinimizeSoftInput on the InputMethodManager. It also builds its listener as an AdapterView.SemOnMultiSelectedListener, a nested type that exists only in the vendor framework. None of these resolve against a stock android.jar, so the class fails to compile there.

I want every one of these touch points to go through one static seam: a semhost package with a class per framework type it stands in for, such as AbsListViewSem, ViewSem, TextViewSem, TextUtilsSem and InputMethodManagerSem. Each method keeps the original method name, and each forwarder for an instance method takes the receiver as its first argument. The listener interface also moves under semhost.AbsListViewSem. I could instead reflect on each call inside SemView, or give the class a stub superclass. But per-type static forwarders keep the call sites one-to-one with today's code. They also keep the vendor dependency in a single place, and they match how the sibling classes are converting. SdlView routes its older names through the same classes, for example ViewSem.setHoverPopupType, TextViewSem.enableMultiSelection and TextUtilsSem.getPrefixCharForIndian. SemHoverPopupWin and SdlHoverPopupWin go through ViewSem.semGetHoverPopup and ViewSem.getHoverPopup.

The R import moves from com.samsung.android.videolist.semlibrary.R to com.samsung.android.videolist.R, and SdlView moves off sdllibrary.R in the same way. This is probably because the resources are now merged under the app's namespace. Any resource IDs this file uses must exist there. The build config producing that R still needs a look.

Behaviour must not drift. The null checks on mListView stay, so a missing list is still a silent no-op. When mOnMultiSelectedListener is null, null is still handed to the list, which should clear any listener. Otherwise the anonymous wrapper still reads the field when it fires rather than the captured parameter, as the comment says. Its onMultiSelected keeps the AdapterView<?> parent signature, so the semhost interface must declare it the same way. setHoverPopupType still requires a non-null anchor, because the forwarder receives it as its target. The return values of semAddOuterGlowTextEffect and semGetPrefixCharForSpan must pass back untouched. setFluidScrollEnabled keeps calling the standard setFastScrollEnabled directly, since that is plain SDK API and needs no seam.

The forwarders themselves need care wherever semhost is defined. They presumably either call through to the vendor methods at runtime or degrade on stock devices, and I need to decide which. The rest of SemView should also be checked for any remaining sem-prefixed calls or Sem types that would still break the build, as should the further files in this sweep.

A test should pin down pass-through fidelity. Each SemView method should invoke the matching semhost method once, with the same receiver and arguments in the same order. The glow-effect int and the prefix char array should be returned unchanged. With a null mListView, nothing should be called. A null multi-select listener should be forwarded as null. A non-null one should be wrapped, and replacing mOnMultiSelectedListener afterwards should change which callback the already-installed wrapper reaches. A compile check against a stock SDK would confirm the core goal.